Across the app, shared preferences are opened with a bare 0 as the mode argument in several places: the "2date" store in AppGlobal, the "MyImagePicker" store, the token store in TokenInfo, and the "2Date" chat detail store. A reader has to know or look up that 0 means private mode, and one file even carries a comment to explain it. The code should state the intended mode by its named constant everywhere, so the intent is obvious. The stored data and the app's behaviour must not change.

Each AppGlobal accessor (getSharedLoginUser, getSharedBuildInType, getSharedAppStatus, setFacebookDeferredDeepLink, getFacebookDeferredDeepLink) lazily fills _mySharedPreference by calling getSharedPreferences("2date", 0). Elsewhere the same literal 0 is passed for "MyImagePicker", for TOKEN_PREFS_NAME in TokenInfo, and for "2Date" in ChatDetailStorageHelper. The TokenInfo comment says outright that mode 0 is MODE_PRIVATE. So nothing is broken; the need is readability and consistency, and the bare number invites someone to "fix" it with a world-readable mode without realising what it means.

The plan is to replace every literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, this is purely a source-level change: file names, keys and modes stay the same, so existing installs keep reading the same preference files. I am not merging "2date" and "2Date" into one name, even though they look like the same store. They are probably separate files, and renaming either would orphan saved data. The lazy-initialisation pattern and the shared _mySharedPreference and _myEditor fields also stay as they are. Context needs to be imported in every file touched. AppGlobal already takes a Context parameter, so it is probably imported there. ImagePicker still needs a check; ChatDetailStorageHelper already takes a Context parameter.

With no behaviour change there is little for a test to pin. The most it could do is confirm that a value written before the change, for example the MemberProfile JSON or a saved token, can still be read back under the same name and key.